On the store vouchers list, pull-to-refresh and load-more sometimes never stop spinning. This happens when the server returns an empty body, when the request fails, or when it errors. A failed load-more also seems to skip a page the next time it is tried. A refresh that comes back with no vouchers leaves the old vouchers on screen instead of showing an empty list. The refresh and load-more indicators should always finish, a failed page should be retried, and an empty first page should clear the list.

In the success callback, the check for an empty `bean` returns early, before `tRefresh.finishRefreshing()` or `finishLoadmore()` runs and before the loading dialog is dismissed. So an empty response leaves the spinner running. I'll move the empty check below the finish and dismiss calls so they always run first. The failure and error callbacks show the empty view and dismiss the dialog, but they never finish the refresh layout. They also leave `currentPage` at the value it was probably bumped to before the request, so the next load-more skips a page. I'll add a small helper, `finishFailedRequest`, used by both callbacks. On page 1 it finishes the refresh; otherwise it finishes the load-more and decrements `currentPage`. I don't reset to 1, because the earlier pages are already loaded.

The stale-list problem has two causes. When page 1 parses but has no voucher list, the fragment never touches the adapter. And even when it does call `setData` with an empty list, the adapter's `setData` ignores it. I'll have the adapter treat only null as "keep the current items" and let an empty list clear them. The fragment then passes a fresh `ArrayList` when page 1 comes back empty. It must be a fresh mutable list because the adapter keeps the reference and later `addData` calls append into it. Other callers of `setData` still need a look, since an empty list now clears instead of being ignored.

A test should check four things. The refresh or load-more finishes on an empty body, on failure and on error. A failed load-more leaves `currentPage` as it was before the attempt. An empty page 1 leaves the adapter with zero items.